The HTML generated by StH_back opens with a corrupted XHTML 1.0 Strict DOCTYPE: "DTD" appears as "Dli" in both the public identifier and the system URL. Browsers and validators don't recognise it. The DOCTYPE should be the standard, correct XHTML 1.0 Strict declaration.

StH_back builds its page by concatenating strings into ret. The first string is the DOCTYPE. In it, every "DTD" has become "Dli", so the public identifier reads "-//W3C//Dli XHTML 1.0 Strict//EN" and the system identifier points at a "Dli/xhtml1-strict.dli" path. Neither matches the W3C identifiers. A validator will reject the document, and a browser probably won't recognise the declaration as the Strict DOCTYPE. I'll restore "DTD" in the public identifier, the directory segment and the ".dtd" extension. The html element, the head and the charset meta tag stay as they are.

The same broken string sits in the template field of StH, so I'll fix it there too to keep the two generators identical. The garbling looks like a blind text replacement, so other "Dli" occurrences elsewhere in the project still need a look. A test should assert that the generated output starts with the exact correct DOCTYPE string.